Some injector classes no longer compile cleanly. They call the Dispatcher and FluxStore.Factory constructors with argument names that disagree from one call site to the next, and probably with the current declarations. The injectors should build again and wire the same dependencies as before.

In this injector, FluxStore.Factory gets coreFactory and scope as named arguments, and createCoreFactory builds a Dispatcher with apiClient and activityScope. Other injectors call the same constructors with presenterFactory and lifecycleScope, and apiClient and lifecycleScope. The names cannot all match one declaration, and the names here are probably the stale ones. I could rename each call to whatever the constructors declare. Passing the arguments by position instead drops the dependency on parameter names altogether, so the next rename won't break these injectors. The order stays the same everywhere: the dispatcher or API client first, then the scope.

The cost of going positional is that swapped arguments only fail to compile when their types differ. I still need to check that the two parameters of each constructor have distinct types. Behaviour should not change. Each createCoreFactory call still builds its own Dispatcher, so the comment about separate instances stays true. The remaining named calls in other injectors still need a look to confirm their names match the declarations. A test should confirm that the injector compiles, that it sets contactListFetchStateStore, and that the store receives the activity scope.